Sessions authenticated by the system authentication store can end up with no roles at all. That happens when a named principal has none assigned, or when the store allows anonymous sessions but gives them no anonymous roles. The security store already defines default roles, one set for named sessions and one for anonymous sessions, but they are never applied. A session given no roles, whether at authentication or at creation, should take the default roles that match its principal. Without them, such sessions end up with none of the permissions the defaults were meant to grant.

Today, once AuthenticationManager accepts a session, it builds the session's properties, sets $Principal (the empty string when the principal is null), and writes $Roles straight from the roles it found. For a named principal those are the principal's roles in the store. For an anonymous one they are the store's anonymous roles. If that set is empty, $Roles is empty, and nothing consults the security store's defaults. ClientFactory.createClient has the same gap: it takes whatever $Roles the caller passes.

I want one small component that owns the rule, so authentication and session creation cannot drift apart. DefaultRolesImpl already exists as a registered class with no behaviour, and it is the natural home. I give it the SecurityStore and a rolesOf(principal, roles) method. That method returns the given roles if the set is non-empty. Otherwise it reads the model and returns getDefaultAnonymousRoles for a null or empty principal, else getDefaultNamedRoles. It reads the store on each call rather than caching, so later edits to the defaults take effect. AuthenticationManager then takes it as a constructor argument, which means AuthenticationManagerProvider must pass it through. Any other callers of the constructor, including tests, will probably need updating. ClientFactory also needs it: it has to parse $Roles back into a set, apply the rule, and write it out again. A missing $Roles there probably parses to an empty set, but that is worth checking in PropertyUtils.

The edge cases are the empty-string principal, which must count as anonymous exactly as null does, and explicitly assigned roles, which must never be replaced. Tests should cover four cases. A named principal with no roles gets the named defaults. An allowed anonymous session with no anonymous roles gets the anonymous defaults. A principal with roles keeps them unchanged. A client created with no $Roles gets defaults based on its $Principal.